The circle tests that wait for a new comment or post to appear under a particular post are fragile. While the list is still reloading, that post's row may not be findable yet, and the wait can fail instead of retrying. The waits should simply keep retrying until the row shows the expected text, and do so the same way across all the circle test classes.

Today each of these waits reads waitFor(() -> texts(row(list, key)).contains(expected)). The condition looks up the row on every poll. Right after a comment is sent or a post is published, the adapter is probably being refreshed from the server, so for a moment the keyed row may be missing or about to be recycled. If row() fails or asserts when it cannot find the key, which I still need to check, then the first poll ends the wait instead of letting it try again. That would make the tests depend on timing.

Rather than wrapping every call site in a try/catch, I'll add a shows(list, key, expected) helper to CircleTestBase. It finds the row quietly and returns false while the row is absent, so waitFor keeps polling. The same pattern is used in CirclePostTest, CirclePublishTest, TopicTest and CircleFeedTest, so all of them should switch to the helper. One-off assertTrue checks, made after the list has settled, can keep using texts(row(...)). The helper has to return false, not throw, when the row is missing, and true only once that post's own row contains the text.